The EMF playback record handlers take their record argument as a type named `ao` from the `bc` package, an opaque name that tells readers nothing. Handlers such as ResizePaletteRecord should take a clearly named record type, so that the playback code is easier to read and maintain.

ResizePaletteRecord overrides DeviceStateRecord's play method, and the method takes the current record as `com.aspose.slides.internal.bc.ao`. The body looks the palette up in the context's object table by an index read from the EmfReader, then reads a count. The name `ao` says nothing about what the record is. Sibling handlers use it the same way, for example UnplayedRecord and ExtFloodFillHandler call `record.native__2()` to report unplayed records. So the record type is shared across the whole playback hierarchy. I am moving every handler to `com.aspose.slides.internal.emfplayrecord.EmfPlayRecord`, which keeps the same members.

The parameter type sits in the play and draw signatures of the base classes, so every override has to change together. That includes DeviceStateRecord, UnplayedRecord, the RecordShapeRenderer draw handlers and others beyond this file. A partial rename would not compile, because the overrides would stop matching. ResizePaletteRecord's logic stays the same; only the import and the signature change. A build that compiles is the main check. A playback test of a metafile with a resize-palette record should behave exactly as before.